The parameters of getShopToken and queryAnchorInfoAndShop in CommonRepository have misleading names. They read as a third-party login type and an openId, but callers actually pass a token. The names and doc comment should say what is really sent, so callers don't pass the wrong value.

Both methods only forward their single String argument to the matching UserService call, getShopToken and queryAnchorInfoAndShop. They then apply ResponseTransfer.handleResult and the scheduler transform. The first goes through NetworkManager and the second through LiveNetworkManager. The argument is named thirdLoginTpe (which is also misspelled) in one method and openId in the other. The Javadoc on getShopToken says the third-party login type is passed through. These services now take a token, so the names describe something other than what travels over the wire.

I am renaming both parameters to token and rewording the comment to match. I am not touching behavior, the call chain or the signatures' types. Because only parameter names change, existing callers still compile and behave the same. I should still check call sites to confirm each one really passes a token. I should also check whether the UserService parameter names or annotations need the same renaming. No new test is needed beyond existing coverage, since the behavior is unchanged.